The account tests only cover the offline path, where registering with two different passwords is refused. Nothing checks what actually happens against the server. We need coverage for the real round trip. An account registers once with "注册成功!". A second registration under the same name is refused with "注册失败!". Logging in with the wrong password shows the failure toast and leaves the user logged out. Logging in with the right password succeeds, records the login status, and remembers "lily" as the last user. This protects the sign-in flow from silent regressions.

Right now the account test class has one registration test, differentPasswordsAreRefused. It starts RegisterActivity, types "lily", "123" and "124" into the three fields, taps the register button, and checks the mismatch toast and that the screen stays open. It never starts the test server, so the request path is never exercised. Other suites now spin up a server with startServer(), and some wait on isFinishing via waitFor. I want the account flow held to the same standard.

The new scenario has several register and login steps, so I'll pull the repetition into small private helpers. One fills the name and password fields of any Activity given their ids, since register and login use different ids but the same "lily" name. One starts RegisterActivity, fills it, sets the confirmation, taps register and returns the activity. The existing mismatch test can then shrink to a single call. A login helper starts LoginActivity, fills it, clicks login_btn, waits for the activity to finish, and asserts the latest toast. That last step fits because both success and failure probably finish the screen here; if that assumption is wrong the waitFor will show it.

The scenario is a single test, because its steps depend on the server's state. The first registration succeeds. The second, with "456", must fail because the name is taken. This also means the stored password stays "123", so logging in with "456" must fail and leave Utils.getLoginStatus false. Logging in with "123" must succeed, flip the status to true, and store "lily" via getLastedLoginUser. Ordering the wrong-password login first matters: it proves the failure path doesn't set the login state. The toast texts must match the app's strings exactly, including the punctuation in "登录失败,请检查用户名或者密码!". The fake server has to treat duplicate names as a failure; that still needs a look on the server side.